Building the app produces a batch of Kotlin "no cast needed" warnings. Most come from the hand-maintained GraphQL model for the product-search mutation: its equals implementations check the type of `other` and then cast it again before reading each field. One more comes from the Mortech view model, which casts the pricing form's `customForm.form` value to String. These warnings clutter the build output and hide warnings that matter. The code should compile cleanly, with no change to equality, hashing or pricing-form behaviour.

Every equals override in ObProductSearchMutation and its nested classes (Data, ObProductSearch, Error, Fragments) follows the same shape. It returns true on identity. Otherwise it checks `other is X` and then compares each property against `(other as X).field`. Because the `is` check sits on the left of an `&&` chain, Kotlin already smart-casts `other` to X on the right side, so each explicit cast is redundant. The compiler flags every one of them. The fix is to read the fields straight off `other`. The `is` check stays, so non-matching types still short-circuit to false. The comparison operators also stay as they are: `.equals` where the code uses it now, and `==` for the nullable fields such as searchResults, customForm, missingLosFields and error.

I could silence the warnings with a suppression annotation on the file or the class. That would keep the noise in the source and could hide a real redundant cast later, so removing the casts is better. The edit is local and mechanical, and hashCode is untouched, so the equals/hashCode contract holds.

The Mortech view model casts `customForm?.form` with `as? String`. The compiler reports that cast as unnecessary, which probably means the field is already typed as String in the generated model. I should confirm that before dropping the cast, because if the type were Any the safe cast would be filtering out non-strings. Once the cast is gone, the `?.let` chain still sees null when any link is missing. For tests, I want equals to hold for identical field values, fail when one field differs, and fail for an object of another type. The build should also come out free of these cast warnings.